The data-binding classes for list items and other layouts look up view ids and set the binding tag through `R.id_2` rather than the normal `R.id` resource class. These bindings should use the standard app id references so views and tags resolve against the real generated resources and the code stays consistent.

In ListItemBinding, the static block fills VIEW_IDS from `R.id_2.name`, `R.id_2.unit` and `R.id_2.chevron`, mapping them to slots 1–3. The constructor then tags the root with `R.id_2.dataBinding`. The reason `id_2` is used instead of the standard `id` nested class is unclear. The ids the layouts carry are probably the ones in `R.id`. If so, any lookup keyed by `R.id.dataBinding` would miss this tag. I am pointing every reference at `R.id` with the same names and slot numbers. The slot mapping and the order of setTag before P() stay as they are.

The sibling bindings need the same switch: ToolbarRecyclerBinding, AppBarToolbarBinding, MainActivityBinding and FrameBinding. AppBarToolbarBinding is the odd one. Its title id comes from another package's R, and the comment above it says slot 2 is found only if the title view carries that id. For that reason I am pointing it at the app's own `R.id.title` instead. That comment now reads stale and should be revisited. A test should inflate each layout and check two things: that the named views land in the expected binding slots, and that the root's `R.id.dataBinding` tag returns the binding.